The statistics screen is hard to maintain because it relies on hard-coded magic numbers. The click handler is bound to raw numeric resource ids, and the message handler switches on bare integers for the genset history results. Any resource regeneration could silently break the buttons, and nobody can tell which message each case handles. The references should be symbolic and readable, and a redundant cast on the alarm history result should go, with no change in behaviour.

The @OnClick annotation on onViewClicked lists six literal integers. The comment above it admits these are raw resource ids and that only four of them matter to the switch. Those numbers are tied to one build of the generated R class. If resources shift, the bindings point at the wrong views or at nothing, and nobody gets a compile error. The Handler in the same activity switches on 141964560, 542244, 622744 and 554627 to tell history success, parse-failure, no-data and failure apart. I use the named constants on GeneratorsetNet (GETTHISTORYSUCCESS and the others) so the cases track whatever values that class sends, though I still need to confirm those constants exist there with matching values. For the clicks I use R.id.tv_back, tv_add_value, ll_time_reduce, tv_time_start, ll_time_add and ll_time_srarch. The misspelled "srarch" has to stay as it is, because it has to match the declared id. I trim the comment so it no longer mentions raw ids.

Annotation values and case labels must be compile-time constants. R.id fields in an app module are final, so that works. The GeneratorsetNet constants must be static final ints, and they must be distinct, or the switch will not compile.

In the alarm history callback, result.Data is cast to List<AlarmHistoryValueBean>. I drop the cast, assuming the result type is already generic over that list; the compiler will tell me if it isn't. To verify, I'd tap each bound view and check that back, add, time step and search behave as before. I'd also feed each handler message and check the chart refresh, the chart clear and the failure toast.